The company bank account screen has three problems. Submitting the form can crash when the account data has not loaded yet. Leaving the screen while the region picker popup is open can leak the window. Choosing "全部" in the district list still counts as a precise district selection. Submit should work without loaded data, the popup should close with the screen, and "全部" should not count as a district choice.

In the submit click handler, the check for the remittance amount calls model.getData().getStatus() directly. If the account info request hasn't returned, or it failed, model is null and tapping submit throws. I'll add a null guard on model so the check only runs when data exists; with no model, the amount requirement is skipped. getData() could also be null, which still needs a look. Separately, the activity has no onDestroy cleanup for mPopupWindow. If the popup is still showing when the activity dies, Android complains about a leaked window, so I'll dismiss it and null it before super.onDestroy().

In the district list's item click, trueAreaSelect is set to true unconditionally, even when the item is "全部", which only dismisses the popup. I'll set it from whether the chosen name is not "全部". Tests should cover three cases: submit with a null model doesn't crash, closing the activity with the popup open doesn't leak, and picking "全部" leaves trueAreaSelect false.